In YoutubePlayerWrapper.getPlayerBounds(), the local variables for the player view's margins have misleading names. The one holding the top margin is called a right padding, and a comment has to explain this. Clear, accurate names are wanted so the bounds calculation reads correctly and is easier to maintain.

getPlayerBounds() reads the measured width and height of playerView and its FrameLayout.LayoutParams. It then sets bounds from the left and top margins plus the size. The value is right, but the locals are named paddingLeft and paddingRight. They hold margins, not padding, and the second one holds topMargin. The comment only admits the mismatch. Anyone reading the bounds.set call could think a right value is used as the top coordinate.

I'm renaming them to leftMargin and topMargin, after the layout fields they copy, and dropping the comment, which no longer has anything to explain. I could inline layoutParams.leftMargin and topMargin straight into bounds.set. Keeping named locals is easier to read, though, because each is used twice. Behaviour does not change: the same fields feed the same rectangle, so only this method is touched. A test would check that the returned Rect equals the left and top margins for its origin, and margins plus the measured width and height for its right and bottom edges.